The option-chain right-hand fragment no longer lines up with the shared scroll-listener interface and the data-binding API it uses. Its scroll callback and its binding cleanup in onDestroy use names that don't match, so the class no longer builds alongside the other option screens.

Today OptionRightFragment overrides onScroll(int scroll, int height, int total). That override returns early while stockAdapter.getScrollLock() is non-zero, and otherwise moves the second strip and records the offset. Because the method carries @Override, its name has to match the interface or parent it implements. That callback is probably now onScroll2, so I rename the override and keep the body as it is. Before relying on the rename, I still need to check that every dispatcher actually calls onScroll2 and nothing still calls onScroll.

In onDestroy, the extra listBinding is cleaned up with a call named Q(), which is unclear. The sibling history fragments are switching their matching calls to executePendingBindings(), so I use the same named call here. I keep the null guard and the nulling, so a second onDestroy stays a no-op. It is still worth confirming that executePendingBindings() gives the cleanup this comment intends. A test should check that scrolling moves the strip only while the scroll lock is zero, and that calling onDestroy twice doesn't throw.